The device manager screen, like the device search screen, still depends on the old device command classes and the old scene time-window helper. These are scattered across several legacy packages. Move this screen onto the shared socket command set and the common device utilities, and keep the same behaviour. That includes the "scene not valid at this time" toast on a long click outside a scene's valid time. One consistent command and scene-time path is easier to maintain.

Today this activity imports DeviceCommand, HangerCommand and ValveCommand from app.smart.home.device.command. In the long-click path it calls SceneUtils.isInValidTime(scene). When that returns false, it shows hy_scene_not_valid_time and posts a refresh event built from deviceInfo. DeviceSearchActivity and the neighbouring presenter-side code are being moved to app.socket.command and to DeviceUtils.isSceneActiveNow. Keeping this screen on the old packages would leave two parallel command hierarchies and two scene-time checks that could drift apart. So I am repointing the imports and the call rather than keeping a local adapter.

The new command classes keep the same simple names, so the code that builds and sends commands here should compile unchanged. Any constructor or method differences still need a check against how this activity uses them. HangerCommand now offers start() and stop(). ValveCommand takes an entity and a boolean. The condition keeps its negation and its isLongClick guard, so the toast and refresh behaviour depends only on isSceneActiveNow matching the old isInValidTime semantics. A test should pin down that a long click on a scene outside its window still toasts and refreshes, and that one inside the window does not.